The live-activity plugin's three commands (create, update, remove) call helpers with unclear names such as h_2, C_2, a_2, s_2 and B.c_2. They also reach into invoke.d, invoke.c and invoke.c(). These are not the AndroidX or Tauri APIs the rest of the project uses, and they do not fit the manager's notification helper, so the plugin probably cannot be built or tested as it is.

The plugin should be written against the standard AndroidX and Tauri plugin APIs, and its behaviour should stay exactly the same:
- permission checks and the permission request
- notification ids starting at 9901 and reuse of an id when an activity is replaced
- replacing state on update
- resolving every call

The create command in this class currently follows these steps; the other two commands use a subset of them. It null-checks its parameter through h_2.e(name, value) and parses its arguments with invoke.d.i(SomeArgs.class, invoke.c). For notifications it goes through manager.notifications typed as C_2: it posts with C_2.a(id, notification) and cancels with C_2.b.cancel(null, id). It tests POST_NOTIFICATIONS with a_2.a(activity, permission) == 0 when SDK_INT is 33 or higher, and asks for that permission with B.c_2.d(activity, perms, 1001). A missing state falls back to s_2.j. Every path that only logs finishes with invoke.c(), while exceptions are logged and rethrown.

What those names mean is unclear, so I have to read each one from how it is used. The manager's notifications field is a NotificationManagerCompat built with from(activity), and it exposes notify and cancel, so a C_2 local no longer matches its type. The other calls map as follows:
- e(name, value) is a non-null parameter assertion.
- a(ctx, perm) == 0 is a self-permission check against PERMISSION_GRANTED.
- d(activity, perms, code) is a runtime permission request.
- s_2.j is an empty map.
- i(Class, …) on the invoke is argument parsing.
- c() is resolving with no value.

I will replace each call one for one:
- Intrinsics.checkNotNullParameter, taking the value first and the name second, so the argument order flips.
- ContextCompat.checkSelfPermission.
- ActivityCompat.requestPermissions.
- Collections.emptyMap().
- invoke.parseArgs(Class).
- invoke.resolve().
- notify and cancel directly on NotificationManagerCompat.

I could restructure the commands or move the logic into the manager, but I am deliberately keeping every branch, log line and the order of operations unchanged. The existing comments describe subtle ordering that callers may rely on. A cancelled notification is reused under its old id. An entry is stored only after notify succeeds. On remove, the id stays in endingIds if cancel throws. The goal is only to make the code build against real APIs, and doing nothing more keeps the risk low.

I need to check a few edge cases.
- Collections.emptyMap() is immutable. The entry keeps it as its state, but update replaces the state wholesale rather than merging, and buildNotification only iterates over it, so nothing writes into it.
- Tags must match for cancel to work. notify(id, n) on NotificationManagerCompat posts with a null tag, so cancel(null, id) still pairs with it.
- Below API 33 the permission check is skipped, and requestPermissions is only called at 33 or above, as before.
- The create path still resolves without creating anything when permission is missing, so the caller has to retry.

Alongside this, the imports change. kotlin.jvm.internal.Intrinsics has to be on the classpath; that is probably already true through the Tauri runtime, but I should still confirm it. The args classes need a look to confirm they work with parseArgs. The manager's public fields (activity, notifications, activities, endingIds, notificationCounter) have to match the way this class reads them.

A Robolectric test should run the commands through the plugin manager with POST_NOTIFICATIONS granted, and pin down the following:
- Creating "a" and then "b" as TaskQueue produces notifications 9901 and 9902, each with the right title.
- 9901 is ongoing and its inbox lines contain the task name and type plus "p: 10%".
- Creating "a" again leaves exactly two notifications and updates 9901's lines.
- An update with a state replaces the lines; an update without a state leaves them unchanged.
- Removing "a" makes 9901 disappear and leaves one notification.
- Each call answers with a resolve of null.